The background color swatch and its picker each define their own default color, and nothing links the two except a comment asking that they match. If one drifts, the picker opens on a different color than the swatch shows when nothing is saved. There should be a single default, and the click handler should also read more clearly.

Right now the settings screen reads SAVE_BACKGROUND_COLOR from prefs with colorDefault (-1728014712) to paint the swatch drawable. Inside the selection_4 click listener, a second constant, colorDefault1, holds the same value and is used to read the pref again before opening the picker. The only thing keeping the two equal is a comment, so editing one and not the other would make the picker open on a color the swatch never displayed.

The lambda can capture colorDefault directly, because it is a final local. So I'll drop colorDefault1 and reword the comment to say that the picker opens on this same default. I'll keep re-reading the pref inside the listener rather than reusing colorVal, since the saved color may have changed after setup. I'm also renaming the dialog variable to builder and merging its declaration and assignment. The g and i fields and the "color-picker-dialog" tag stay as they are. The behavior should not change. A check should confirm that, with no saved color, the picker opens on -1728014712, and that once a color is saved it opens on that color.